When the geo-fence state update sent from the background worker fails on the backend, the worker still reports success. WorkManager then treats the job as done and never tries again, so the state change is silently lost. A failed update, whether it is an error response or no response at all, should be retried.

Today `doWork` wraps the body in `component?.also { ... }?.run { Result.success() }`. Because `also` returns the receiver, the component itself flows on to `run`. So whenever a component exists, the result is `Result.success()` no matter what `updateState` returned. Only a null component gives `Result.failure()`. The comment even records that a failed update is not retried. The response is inspected only for the belvadex_logs logging branch.

I want the response outcome to decide the result. Switching `also` to `let` lets the block yield a value, `response?.isSuccessful == true`. That Boolean then maps to `Result.success()` or `Result.retry()`. A null component still reaches `Result.failure()`, but a null data string does not, since a null component is the only path to the elvis. A null response counts as not successful, so it retries. The logging condition stays as it is, and I update its comment to say failures are retried. I could return a `Result` straight from inside the block, but the chained mapping keeps the null-component path obvious. A test should cover three cases: a successful response gives success, a failed or null response gives retry, and a missing component gives failure.